When the cast fragment's binding is inflated with attachToParent set to true, the returned binding's root is not the inflated fragment layout. Callers then get a root that does not match the bound layout. Inflating with attachment should still yield the cast layout's own view as root, attached to the parent.

Right now FragmentCastBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup instead of the inflated fragment_cast view. The id lookups that follow (cl_buttons_container, cv_audio, cv_photos and the rest) are probably still resolved from that root, and they may still find the right children because the layout now sits inside the parent. The root held by the binding, though, is the parent and not the cast layout.

I'll always inflate with false so the returned view is the layout's own root. Then, if attachToParent is set, I'll call parent.addView(root) myself. The id lookups and the binding's root stay tied to fragment_cast either way. If a caller passes true with a null parent, it fails at addView, so that combination needs a look. The layout params also deserve a check: inflating with false and a non-null parent still creates params from the parent. A test should inflate with true into a container and assert that the binding's root is the cast view and that it is a child of the container.